In the download progress loop, the local variable that holds the bytes downloaded so far is named `totalPrev`. The name suggests a previous total, not the current downloaded count, so readers misread what gets passed to `setTotalBytesDownloaded`. It should get a name that says what it holds, with no change in behavior.

For each task, the loop builds a DownloadManager.Query filtered by the task id and sets two locals to -1. If the cursor moves to a first row, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR into `totalPrev` and COLUMN_TOTAL_SIZE_BYTES into `totalSizeBytes`. It then closes the cursor and calls setTotalBytes and setTotalBytesDownloaded. The comment already says both values stay -1 when no row exists. `totalPrev` hides that meaning; it reads like a leftover from a delta computation, which this loop does not do. I'm renaming it to `downloadedBytes`, which matches the column it reads and sits naturally next to `totalSizeBytes`.

This is a pure rename inside one method's scope. The -1 default, the cursor handling and the setter calls stay exactly as they are, so there are no new edge cases. The same name may appear in other code, and that still needs a look. A test, if one exists, should only confirm that the downloaded count and the -1 fallback still reach the task unchanged.